The firmware-update test in DeviceSettingJobsTest runs on Robolectric's default screen. That screen is too short: the toolbar alone takes most of its height, so the update controls are not really reachable. The test should run on a taller screen, so it exercises what a user can actually see and tap.

The test firmwareOfferedByTheCloudIsShownAndTheUpdateRunsToTheEnd sets a newer version on the cloud device, opens the hub's settings and drives the update to the end. It runs on the runner's default screen. On that screen the toolbar alone takes 250 of 470 px, which leaves little room for the firmware rows and buttons below it. The test suite elsewhere is moving toward checking that a control is shown with a real size before tapping it. So a view that only exists off-screen or squeezed to nothing would probably fail such a check, or would pass for the wrong reason.

I don't want to shrink the toolbar or change the layout just for a test. I also don't want to raise the height for the whole class. Only this test needs the room, so a method-level @Config(qualifiers = "h800dp") is the narrowest fix. That means importing org.robolectric.annotation.Config and leaving a comment that explains why this screen is taller. The other tests keep the default size. The test should still show the offered version and run the update to completion.